Child-builder constructors across our protobuf builder classes, including ApiMessageBuilder, only accept the protobuf library's own GeneratedMessage.BuilderParent type. Callers in our packages that hold a parent in some other form cannot create child builders directly. We want every builder to accept a parent handed over in whatever form the caller has, so that these callers are no longer tied to protobuf's nested parent type.

Today ApiMessageBuilder has a private constructor that takes a GeneratedMessage.BuilderParent, passes it to super and then calls initFields. A package-level overload takes the same parent type plus an AccessMarker, which only selects the constructor, and forwards to the private one. Because the signature names protobuf's nested type, callers have to produce exactly that type. I plan to widen both constructors to take Object and convert it once through a shared helper, BuilderParents.of, before the value reaches super. The helper belongs in appdynamics.pb. Doing the conversion in one place means the same rule applies in every builder, so I don't repeat adaptation logic in each class.

The helper has to return a valid BuilderParent unchanged, and I still need to decide how it handles null and unsupported objects. The same edit goes into every builder that has this constructor pair, and imports of GeneratedMessage.BuilderParent that nothing uses any more can go. Tests should confirm that passing a real BuilderParent still notifies the parent on change. They should also confirm that unsupported input fails clearly instead of silently.